The suspend lambdas in the coroutine code refer to a scope type named CoroutineScope2 and to helpers like CoroutineBuildersKt.launch. These are not the standard kotlinx.coroutines API, so the project only works against those non-standard types. I want these lambdas, starting with PreviewUpdateLambda's invoke, to take and pass along the standard kotlinx.coroutines CoroutineScope. That way the code builds against the real library and reads like ordinary coroutine code. Behaviour must not change: every variant still builds a fresh lambda and runs it.

In PreviewUpdateLambda's invoke, the scope argument is cast to CoroutineScope2 and stored in a local named coroutineScope2. Every case of the switch on variant passes that local, with the continuation, to create and then calls invokeSuspend with Unit.INSTANCE. The switch has cases 0 through 6 plus default. All branches do the same thing, as the existing comment says. The problem is only the type. CoroutineScope2 is an unclear, non-standard name, and the rest of the project is moving to kotlinx.coroutines.CoroutineScope, so this cast ties the file to a type that should go away.

The fix is to cast to CoroutineScope and rename the local to scope. I could collapse the identical switch into one return, since every branch is the same. But I'm keeping this change to the type migration so it stays easy to review, and each branch only needs its argument swapped. The create override probably declares its first parameter as Object, so passing a CoroutineScope should compile. I still need to check that, and to confirm the file imports kotlinx.coroutines.CoroutineScope. Once nothing else uses CoroutineScope2, its import can go.

Other coroutine classes need the same treatment. AppCoroutine's create casts change from CoroutineScope2 to CoroutineScope. In MainActivityCoroutine, CoroutineBuildersKt.launch calls become BuildersKt.launch with an explicit context (EmptyCoroutineContext.INSTANCE or Dispatchers.getMain()) and CoroutineStart.DEFAULT. That file also drops the unused Job key lookup. A test should invoke each variant with a real CoroutineScope and continuation. It should check that the result equals what invokeSuspend returns on a fresh instance, and that no ClassCastException occurs.